Challenge analytics can't be logged when a challenge creation fails. No challenge id exists yet, and the logging use case requires one. Failed creates need to be tracked, so the event should still go out, just without a challenge id attribute.

Right now LogChallengeEventUseCase.log takes a non-null challengeId and always puts "challenge-id" first in the linked attribute map, ahead of name, type, team flag and dates. A failed create has no id yet, so callers on that path can't call log at all, or would have to pass a placeholder like an empty string. A placeholder would show up in analytics as a real value. I'm making the parameter nullable and adding the attribute only when it is present. That matches how teamId is already handled, rather than inventing a sentinel. The create path itself now lets arenaId be null, so more of that flow tolerates missing values.

One consequence: because the map is a linkedMapOf, "challenge-id" now lands after the dates instead of first. Probably harmless, but worth noting. Every existing caller passes a String, so they still compile. Tests should check that a null id leaves the key out while the other attributes are still sent, and that a non-null id is still logged under "challenge-id".